The countdown keeps running after it should stop. Every data refresh throws away the countdown's handler and timer task and builds new ones, yet the task that is actually ticking is still the first one. Stopping or cleaning up the countdown therefore acts on objects that are not running, and the old task keeps posting ticks. Also, clearing the handler leaves pending countdown messages in place. Stopping the countdown should silence it fully, and repeated refreshes should keep exactly one live ticking task.

In all three refresh paths of CutDownTimeManager, initTimerHandler runs unconditionally. The task is only scheduled when isTimeFlag is true, and the flag is then cleared. So after the first refresh, each later refresh swaps the handler and count task stored in varHolder for fresh, unscheduled ones. The already scheduled task keeps firing every 1000 ms. Cleanup that goes through varHolder, such as cancelling the count task or clearing the time handler, probably hits the new objects, and the running task is left alone. The existing comment even states the mismatch: rebuilt every call, scheduled only on the first.

The fix is to do the rebuild inside the isTimeFlag branch, right before scheduling. That way the handler and task in varHolder are always the ones actually scheduled. I could try instead to cancel the old task before each rebuild, but that would restart the tick on every refresh for no gain. The flag already marks the one moment a new task is needed. The endTime and serverCurrentTime updates stay outside the branch, so refreshes still feed new values to the running task.

removeHandler has a second bug. removeCallbacksAndMessages takes an Object token and matches it against a message's obj, not its what code. Passing CUT_DOWN_MSG there boxes the int, and pending tick messages are not removed. removeMessages(CUT_DOWN_MSG) matches by what code, which is what is meant. A test should refresh several times and check that exactly one task ticks. It should then cancel and call removeHandler and check that no further CUT_DOWN_MSG reaches the handler. Finally it should check that a refresh after cancelTimer starts ticking again.